AlarmReceiver's members injector implements an interface with an unclear name, a_2 from package cj, and its create method returns that type. It should use Dagger's MembersInjector so the class matches the standard Dagger contract, reads clearly, and lines up with the other injectors in the project.

Today AlarmReceiver_MembersInjector implements cj.a_2<AlarmReceiver>. Its static create method returns that type too. It holds a javax.inject.Provider<ReminderDao> and sets AlarmReceiver.reminderDao from it. The name a_2 says nothing about the type's role, and a reader cannot tell it is a members-injector contract. Sibling injectors such as ApplicationSettingsFragment_MembersInjector are switching from the same cj.a_2 to dagger.MembersInjector, so this class should follow.

The fix is to swap the import for dagger.MembersInjector and use it in both the implements clause and the create return type. I keep javax.inject.Provider as it is. Some other injectors use dagger.internal.Provider, but changing the provider type here would widen the change without need. I still need to check that nothing else depends on this class being an a_2. A test should confirm that create returns a MembersInjector and that injectMembers still reads the provider on each call to set reminderDao.